The sdcard media scanner never finds files in the download folder. It looks for a folder named "DOWNLOAD" with exact case, but the standard folder on the storage is "Download". Files there that match the given name go unfound and are never deleted. The scan should cover the real Download folder.

Right now findMediaFiles calls collectFiles twice. It searches the sdcard root from FileUtils.getSdCardPath(), then the path made by appending File.separator and "DOWNLOAD". The comment says plainly that the folder name's case is matched exactly. On a case-sensitive filesystem that path probably does not exist, since the standard folder is "Download". So the second pass likely finds nothing, and only root-level matches get collected.

The smallest fix is to change the literal to "Download" and reword the class doc and the method comments to match. I could look the directory up through the platform's standard-directory API, or try both spellings. A literal keeps the change small and matches how the root path is already built. Subfolders stay unsearched.

I still need to check how collectFiles handles a folder that is missing, so an odd device layout doesn't throw. A test should put a file whose name contains medaiName in sdcard/Download and assert that it is returned, alongside a root-level match.